The workouts end-to-end test never turns the device while the delete confirmation dialog is open. Users rotate their phones mid-action. After a rotation the app should keep running. Workouts, reopened from the drawer, should still list the workout, and a long press followed by the delete item should ask for confirmation again. Confirming on the turned screen should then delete the workout at the server, list it under Recently deleted, and keep its details map showing the track. The test should cover this so that a crash or lost state on rotation during delete gets caught.

Today the test signs in with SignInSteps.signInToRecordScreen and gets back only a HostActivity. It then long-presses the workout and invokes menu item 3, which opens the delete AlertDialog. It confirms with the positive button, waits until workoutsAtServer() is empty, and checks Recently deleted and the details map on that same host. Nothing exercises a configuration change. Holding only an Activity means I cannot ask Robolectric to recreate it, so I need the ActivityController. SignInSteps.signInToRecordScreenController should return that controller, and I take the host from its get(). That helper is not part of this file, so I still need to confirm it exists or add it with the same sign-in behaviour.

The rotation step goes into a private helper, deleteAskedAgainAfterATurn, called after the dialog first shows. It calls recreate() on the controller, the closest Robolectric analogue of a rotation, and idles the main looper. It then takes the new activity from get(). I do not assume the recreated activity restores the Workouts fragment or the open dialog. Instead I navigate as a user would: open the Workouts drawer item through SignInSteps.openDrawerItem, find the content fragment by the "contentFragment" tag, and wait until training_workouts_list holds "River loop". Then I repeat the long press and the menu action on the turned activity's toolbar. The remaining steps, recentlyDeletedListsIt and detailsMapShowsTheTrack, now take the turned activity, because the old one is destroyed.

I considered asserting that the dialog survives recreation by itself. That depends on whether the dialog is a DialogFragment, which I would need to check. Re-asking is also what the task describes, so I do not assert it. One edge case: requireView() throws if the fragment has no view yet. Inside waitUntil that could abort the test instead of retrying. It is probably fine after the drawer navigation and an idle, but I should keep an eye on it. The RecyclerView is stored in a one-element array so the lambda can assign it.

The test should pin down several things: the list still shows "River loop" after the turn, with a clear failure message if it does not; the deletion issued from the turned screen still empties the server; and Recently deleted and the track map still work on the recreated activity.